Several fragments and adapters expose public static accessors, such as getProgressCircle(fragment), that exist only so their own anonymous callbacks and helper listeners can reach instance fields. They clutter the public API and make simple field access hard to read. Remove these accessors so code uses the fields directly, with behaviour unchanged.

In BagatPaymentFragment, the refreshBalance callback reaches the progress circle through the static getProgressCircle(BagatPaymentFragment.this). It then calls beginFinalAnimation() on success or hide() on failure. The accessor only returns fragment.progressCircle. The anonymous BalanceCallback is an inner class, so it can read progressCircle directly, and the indirection adds nothing. Javadoc on the accessor says it exists for that callback, so the callback is probably its only caller. I still need to check the rest of the project before deleting it, because it is public.

I am making the same cleanup in PaymentFragment, RemittanceListAdapter, TrailTopupFragment and the CopyShare listeners. The listeners are separate classes, so they call adapter.mContext and adapter.shareText directly. That only compiles if those members are visible from the listeners, which I need to check. In the callback, the success path should still start the final animation and set balanceView, and the failure path should still hide the circle. A test should confirm both paths still do this.